Two example seeders each build the 2026 monthly accounting periods on their own. ChangeBillConvertExample even has its own date parser. The copies have already drifted: one gives the period type no number. Both should get identical period data from one shared seeding helper, so examples and tests line up.

Right now, ChangeBillSaveExample.seed saves period type 1 with number "M". It then loops over months 1 to 12, saving bd_period rows with ids 201 to 212, each with a YearMonth number string, isadjustperiod false, and first-day and last-day dates. ChangeBillConvertExample.seed repeats the same loop, but its period type has no number, and it parses dates with a public day() built on Fa.getDF(). I want one static method in Seed that saves the type with number "M", saves the twelve periods and returns the type. It should use Seed.date, since Seed already wraps ParseException. Returning the type matters because both callers pass it on to later objects.

Both callers then shrink to one line. The convert example drops day(), uses Seed.date for its main bill, and loses the YearMonth, ParseException and Fa imports. One thing still needs a look: whether Seed.date and Fa.getDF() read "yyyy-MM-dd" the same way. A test should check that ids 201 to 212 exist with correct month boundaries, including February 2026 ending on the 28th.